The inquiry detail binding classes name the same views inconsistently. The item container has a different field name in each binding class, and some views have names that do not match their layout ids, for example the reply button. Calling code cannot treat the bindings uniformly and has to guess which name each one uses. The views should be exposed under names that follow their layout ids, shared across the bindings, and each binding should let callers read back the bound inquiry detail.

In InquiryDetailBinding11, the constructor receives views by position and stores the container ConstraintLayout as inquiryContainer and a TextView as inquiryRemark. The sibling bindings call that container container, contentLayout, layout or rootLayout. Code that works across these bindings has no common name to reach the item root. I want every binding to expose the container as inquiryItemFl. Here the TextView becomes salesmanInquiryGotoReplyBtn, which matches what it is, a reply button, and follows the layout-id naming. Every binding also gets a getInquiryDetail() accessor for mInquiryDetail, so callers can read the bound entity without touching the field. In two bindings that field is named inquiryDetail, so it has to become mInquiryDetail there for the accessor to be uniform.

Apart from the getInquiryDetail() accessor, only the parameter and field names change. The position of each constructor argument stays the same, so any subclass or generated code that passes views in order keeps working. I am keeping that order on purpose, because these constructors match arguments by position and several adjacent parameters have the same type. Reordering them would mix up views without any compile error. Any code that still reads inquiryContainer, inquiryRemark or the other old names breaks and needs updating, so I will search the project for those names. A test should inflate each binding and check that inquiryItemFl is the expected container. It should also check that getInquiryDetail() returns whatever setInquiryDetail stored.